When an ID card block fails to parse, the parser keeps its bytes in the buffer, so the next card read is appended to stale data and also fails. A garbled read should be thrown away and the next card should parse normally.

Today IdCardParser resets bufferLength to 0 only on the success path, just before setting complete and returning true. The catch block is empty. So when feed receives a full block that throws during parsing, for example an invalid nation code, the bytes stay in the buffer. The next card's bytes are then appended behind them and the parse keeps failing, and one bad read blocks every later card. The fix is to also set bufferLength to 0 in the catch, so a failed block is dropped. I'm not rewinding partially, because there's no reliable way to resync inside a corrupt block. I'm also replacing the old comment that said the reset happens only after success, since that is no longer true.

In the RulesTest case that already covers validity parsing, I clone the valid text and set byte 32 to 'X' to break the nation code. feed on that should return false. Then a fresh card from CardPagesTest.idText("李四", "上海市") should return true, and name should be "李四". That pins down both the drop and the recovery.